When the app gets a push token for a signed-in user, that token is kept on the device but never reaches the server. The server therefore cannot send push notifications, such as vaccine reminders, to that user. Once the app opens on home, it should send the pending token with the user's profile, and only once: later starts should not send it again.

Today the activity's startup path shows the initial fragment and handles any requested screen, and it never looks at the device token. The registration job probably stores the token FCM issues in DriefCaseApplication and sets isDeviceTokenUpdated, but nothing reads that state, so the token stays on the device. I'll hook into the same startup code. When isDeviceTokenUpdated is true and getDeviceToken is non-null, I build an UpdateProfileRequestModel with the app user id, the token and "Android" as the source. I send it through updateUserProfile on the CmApiFactory client, wrapped in AuthTokenManager.refreshToken so the call carries a fresh auth token. A new FcmTokenCallback clears the updated flag once the server answers. That is what keeps later starts from resending, so clearing the flag belongs in the callback and not before the request.

The null check covers a flag that is set with no token stored. I still need to check that getAppUserId holds a value at this point in startup. I also need to check how FcmTokenCallback handles an error response: if it leaves the flag set, the next start retries, which seems reasonable. The test should run MyJobIntentService's work and open home. It should then assert that the server's user record holds the issued token, and that a second activity launch, made after the flag clears, leaves exactly one request to /update/user/profile.